Two loops in the north-bound bar chart fragment pick the radio button in `marketChartSelectItemSelector` whose tag matches the parent tab type, and both call that button the single letter `v`. Since it holds a cast `RadioButton`, the name hides what the loops work with and makes the tag-versus-id matching harder to follow. Please give it a descriptive name in both places without changing behaviour.

Both loops go over the selector's children by index and cast each one to `RadioButton`. They read `getParentTabType()` and compare it with the child's tag, but only when the tag is an `Int`, and they stop at the first match. The first loop selects through `marketChartSelectItemSelector.check(id)`. The second runs after `clearCheck()` and sets `isChecked = true` on the button directly. The logic works. The trouble is that `v` reads like a generic `View` even though the cast makes it a `RadioButton`. The comment there says matching is by tag, not by id, and the one-letter name makes that easier to misread.

I am renaming the variable to `radioButton` in both loops and leaving everything else alone: the `tag is Int` guard, the equality check, the `break`, and the choice of `check(id)` in one loop and `isChecked` in the other. I am not merging the two loops into a shared helper, because they select in different ways and that belongs in a separate change. The rename is local to each loop body, so nothing else in the file needs to change. No new test is needed. Any existing check that the tab-matching button ends up selected should still pass.